Several shared callback classes, Callbacks among them, implement success callbacks through an opaque interface, z8.f_2, with a method named g. It is unclear what they do, and they cannot be handed directly to Play Services tasks. They should be real Google task success listeners, so the code reads clearly and hooks up the standard way.

Callbacks implements z8.f_2 next to OnFailureListener and several other interfaces. The single-method contract is g(Object). For the voidHandler instance, g casts the result to Void and reads AllCategoryPosts.N. The shape matches OnSuccessListener.onSuccess exactly: one Object argument and no return value. I can therefore swap the interface for com.google.android.gms.tasks.OnSuccessListener, drop the z8.f_2 import and rename the override to onSuccess. The body stays the same.

This only works if every z8.f_2 implementer moves together. Otherwise callers that still hold a z8.f_2 reference break. HomePageCallbacks, CursorAdapters, MultiStepHandler, TaskCallbacks, FileContentAdapters, FetchCallbacks and SignInListener get the same rename. I still need to check every place that registers these objects or calls g directly, and likely z8.f_2 itself, which could be removed once nothing uses it. Each class implements several interfaces, so I must be sure no other interface also declares a method named onSuccess. A test should attach each instance to a successful Task and confirm its success body runs.